Every string join goes through a call that passes nulls plus a numeric mask (62, or 30 when a transform is given) to choose default prefix, postfix, limit and truncation. The mask is hard to read and easy to get wrong. The joins should state these settings directly and keep producing exactly the same strings.

In `DifficultyDetector`, three joins rely on the mask-driven form of `CollectionsKt.joinToString`: one joins the rebuilt characters with an empty separator, one joins the filtered parts with a space, and one builds `remainingText` from `remainingWords`. Each passes null for prefix, postfix and transform, and 62 picks the defaults. A reader has to decode the bits to know there is no prefix, no limit and no truncation. Because the same form appears at join sites in many classes, I want to replace it everywhere, not in this file alone. Callers that pass a transform, like the one in `ConversationLambda`, keep their transform as the last argument.

I spell the defaults out: an empty prefix and postfix, a limit of -1 so nothing is cut, the "..." marker (never used at that limit), and a null transform. Output should not change, including for empty lists, where `remainingText.length() == 0` must still return `matchedDifficulty`. Tests should check that normalized text and `detectDifficulty` results are unchanged, and that no join output shows "...". Any remaining callers of the mask form still need a look.